The template media screen has three bugs. After the fragment's view is destroyed and recreated, for example on returning from the back stack, it stops receiving navigate-bar events. Drag state lingers after a drag that ends without a move. Dragging an item toward the front of the list leaves the items in the wrong order. All three should behave correctly.

The navigate listener is registered in onAttach but removed in onDestroyView. A fragment can lose and regain its view while staying attached. In that case the listener is gone and onAttach never runs again to re-add it. I'll move the removal into onDetach so it pairs with onAttach, and leave only the _binding cleanup in onDestroyView. In the drag-drop end handling, mMoveFromPosition and mMoveToPosition are reset to -1 only inside the branch that calls viewModel.moveItem. A drag that ends without a move therefore leaves stale positions behind, and they can probably leak into the next gesture. The reset belongs after that branch so it runs every time.

The backward case of the move loop is wrong. It runs i from targetPosition until fromPosition and swaps i with i+1, which pushes the target element toward the end instead of lifting the dragged one. For [A,B,C,D] moving 3 to 1 it gives A,C,D,B rather than A,D,B,C. Iterating from fromPosition down to targetPosition+1 and swapping i with i-1 fixes it. The forward case and the move notification stay as they are. Tests should check both move directions on a small list, adjacent moves, and that drag positions are -1 after a drag with no move.